Branches 19 to 22 of the dispatcher `a` call single-letter static helpers on `FieldBinding` (`b`, `e`, `d`, `g`) to read a field from a message or builder. Those helpers are probably going away. Each branch should still return the same field value without them, for both builders and built messages.

Today `invoke` switches on the index `a`. Branches 19 to 22 cast `b` and `value` and then pass them to a `FieldBinding` helper: a `WireField` with a builder, a `Field` with a builder, a `Method` with a message, and a `FieldBinding` with a message. The comment says an index picks both casts together, so each branch has to keep its own pairing of `b` type and `value` type. My plan is to do each read directly. For 20, call `Field.get` on the builder. For 21, call `Method.invoke` on the message. For 19, look up a public `get(WireField)` method on the builder's class and invoke it. For 22, read the private `messageField` out of the `FieldBinding` and then read that field from the message.

This leans on reflection, so there are new ways to fail. Branch 19 only works if the builder class really has a public `get` that takes exactly `WireField`. Branch 22 depends on the field name `messageField` and needs `isAccessible` set. Any of these failures comes up at runtime, not at compile time. I still need to check that the other callers of the `FieldBinding` helpers change along with this. A test should run indexes 19 to 22 against a real builder and a real message and check that each returns the expected field value.